Coupon offer responses from the backend can leave out text fields such as campaign name, coupon code, description, deeplink, validity start, creation date and discount type. The remote models now allow these to be null, so the coupon list UI model no longer compiles against them. The UI layer should keep getting plain non-null strings, with a missing value shown as an empty string rather than a crash. The empty-string helper has also moved to one shared extensions package, and this mapper needs to use it from there.

The two secondary constructors of CouponOfferListUiModel pass remote fields straight into the primary constructor, which expects non-null strings. For CouponOffer that covers campaignName, couponCode, validFrom, createdOn, description, deeplink and discountType. For CouponRemoteResponse it covers campaignName and description. Now that those fields are nullable, each handoff is a type mismatch. The getEmptyString import also points at the old app.main.common.extensions location and must move to app.extensions.

I will coalesce each nullable string with orEmpty() at the point of mapping. Making the UI model's fields nullable would push null checks into every screen that reads them. Writing ?: getEmptyString() would also work, and ScratchCardSummeryUiModel already does that. But orEmpty() is shorter, and the sibling mappers such as CouponOfferUiModel and TopSavingProductUiModel use it. The getEmptyString() calls that stand in for fields CouponRemoteResponse does not carry can stay as they are.

There are a few edge cases. A null discountType becomes an empty string before it reaches CouponOfferUiModel.fromApiValue, so I need to check what that lookup returns for an empty value. It should give a sensible default, not throw. CouponRemoteResponse.couponCode is passed through without coalescing, so it is probably still non-null. validTill goes through toReadableDate() unchanged, and I should confirm how that extension handles a nullable receiver. A test should build both remote models with every nullable text field set to null and assert that the UI model holds empty strings and a valid discount type. Another case should confirm that present values still pass through unchanged.